In the notification-open handler, the local that holds the push payload's `target_url` is called `myValue`. The name says nothing about what it holds, so the routing logic (web link versus orders screen) is harder to read and review than it should be. It should get a name that says what it is, and behaviour must not change.

In `openNotification`, the JPush extras string is parsed into a `JSONObject`. If that throws, the user is sent to `HomeActivity` and the method returns. Otherwise the value read with `optString("target_url")` goes into `myValue`, and that variable drives the branching. If the value starts with "http", `WebViewActivity.opens` gets the URL and title. Otherwise, if it contains "orders", `MyOrderActivity.opens` runs. The only problem is the vague name. A reader has to trace back to the `optString` call to see that it is the target URL.

I'll rename it to `targetUrl`, which matches the JSON key, everywhere it is used: the declaration, the assignment in the try block, both `TextUtils.isEmpty` checks, `startsWith`, `contains`, and the argument to `WebViewActivity.opens`. The variable is local, so nothing outside the method is affected, and definite assignment still holds because the catch path still returns after starting `HomeActivity`. Branch order, conditions and comments stay the same. No new test is strictly needed, but existing routing tests should pass unchanged. An http URL containing "orders" should still open the web view.